The OCA Batch interface now carries new out-structures for some batch calls, such as cached string rights, principals and ProgIDs with custom rights. The CORBA helper classes need to catch up with the updated IDL so clients can marshal these results. Existing sequence helpers must keep their wire behaviour.

Today ObjectSeqHelper.read takes a ulong length, allocates an Object array of that size and fills it with read_Object. write puts val.length and then each element through write_Object. The new Batch helpers read and write their wstring and nameValuePair sequences with the same loop pattern. Their local counters take suffixes such as _ob_len109 and _ob_i110, which are the names ObjectSeqHelper uses now. The whole helper set follows one running sequence of suffixes, and BindingListHelper moves down to 105/106 as well. So I move ObjectSeqHelper to _ob_len107/_ob_i107 for reading and _ob_i108 for writing. That keeps the numbering consistent across the set, and I don't hand-pick unrelated suffixes for the new classes.

This is only a rename of locals. The marshalled form, the element type and the handling of a zero-length sequence stay the same. A test should round-trip an Object sequence through write and read, including an empty one, and confirm that the length and the entries match. Other sequence helpers whose suffixes shift probably need the same look.